The image-loading code in the news tile adapter does not read as Glide code, and it probably does not build against the Glide API the project uses. The request options and the load calls use short, unclear names, such as a disk cache strategy called `a_4`, where Glide's public calls are expected. Tiles should keep loading their one to three images, the selected state picture and the wide-tile variant exactly as they do now, with the same caching, format and sizing. The calls should be written in terms a maintainer can read and the compiler accepts.

The adapter builds two `RequestOptions` sets in its constructor. The only intended difference between them is the placeholder drawable: `optionsGlide` uses the smile icon, and `optionsGlide2` uses the wide smile for tiles two columns wide and one row high. Both sets ask for ARGB_8888 decoding. Both also set a disk cache strategy named `DiskCacheStrategy.a_4` and call `.V(Integer.MIN_VALUE)`. In `onBindViewHolder`, each load runs as `glide.d(options).m().load(url).into(view)`. That covers up to three image URLs for the multi-image cases and one URL for `iv0_4`. For the states list type, a non-empty `stateselectpic` preference takes precedence over the tile's first URL.

The names `a_4`, `V`, `d` and `m` are not members I can match to Glide's documented API, so the file probably fails to compile. The sibling adapters have the same problem. `BannerAdapter`, `DraggableTileAdapter` and `ImageSlideAdapter` all use `a_4` too, and `ImageSlideAdapter` also uses `r0`, `f` and `m` on its request chain. I map each one to the call its position and argument imply. The strategy becomes `DiskCacheStrategy.ALL`. The single-int sizing call becomes `override(Integer.MIN_VALUE)`; that value is Glide's original-size marker, and I keep it unchanged. `glide.d(options)` on the request manager becomes `applyDefaultRequestOptions(options)`. The following `.m()` becomes `asDrawable()`, because every target here is an `ImageView` and no consumer here needs the resource as a `Bitmap`. In `ImageSlideAdapter`, the same letter on its chain maps to `asBitmap()`, because its listener casts the resource to `Bitmap`. So I decide each call site from what its consumer needs, not from the letter alone.

`ImageSlideAdapter` attaches options per request with `.apply(requestOptions)`. Switching this adapter to that style would be a behavioural change. `applyDefaultRequestOptions` changes the defaults on the shared request manager, so the last options applied stay in effect for that manager. That is how the current `d(...)` call behaves as well. Here I only restore readable, compiling names, and whether per-request `apply` is preferable deserves a separate look.

Some calls in the options builders keep names I still cannot place with confidence: `.k(...)`, `.X(...)` and the trailing `.d()`. In `ImageSlideAdapter`, the same `k(drawable)` position corresponds to `placeholder`, so `k` here is probably the placeholder too, and `X` may be the error drawable. I leave those untouched in this file for now and flag them for follow-up, because guessing wrong would silently change what users see on failure. The banner builder still carries `k` and `X`, and the draggable-tile builder still carries `X`.

There are a few edge cases. The wide-tile check `colCount==2 && rowCount==1` must still select `optionsGlide2` in all three `iv0_4` branches. The `stateselectpic` branch runs only when the preference string is non-empty. Otherwise, the image list must be non-null with size greater than zero before `get(0)` is called. None of these conditions changes. Across the project, every remaining `a_4` reference and every `d(...)`/`m()` chain on a Glide request manager needs the same treatment, including files I have not opened yet.

The first test is that the module compiles. Beyond that, a binding test should check the following. One, two and three image URLs land in `iv0`, `iv0_2` and `iv0_3` respectively. A two-by-one tile shows the wide placeholder while loading. A states tile with a stored `stateselectpic` loads that URL instead of the tile's first image. Images are decoded at original size and cached to disk.